The generated GraphQL adapters, SelfAdapter among them, wrap nested object adapters through unclear helper names such as c_2.c(...), .s and .A from x1. This makes the read and write paths hard to follow and review. They should read as ordinary Apollo adapter calls, with behaviour unchanged.

Today SelfAdapter writes the "self" field with c_2.c(ResendInviteAdapter, false).A(writer, ...) and reads it with c_2.c(ResendInviteAdapter, false).s(reader, ...). What these x1 names mean is unclear. The surrounding code suggests c_2.c(adapter, false) wraps an object adapter, .A writes, and .s reads. I'll express the same thing directly: ResendInviteAdapter.obj(false).toJson(...) for writing and ResendInviteAdapter.obj(false).fromJson(...) for reading. I'll keep the false flag identical on both sides, as the existing comment describes, so written output still reads back. With those calls gone, the x1.c_2, x1.s and x1.A imports become unused and can be dropped. The B1.u0 and B1.l0 calls stay as they are.

I'm applying the same substitution across the other generated adapters so they stay consistent. Where c_2.a appears, the scalar string case, I'm switching to StringAdapter. A test should round-trip SelfContainerData through toJson and fromJson and check that "self" comes back equal.